The swipe helper, enableSwipe, stores the time of the initial touch-down in a variable called clickTimeout. The same name is used for the parameter of the settle helper. But the value is not a timeout. It is a timestamp, and the real timeout is ViewConfiguration's tap timeout. Inside settle, the elapsed time is stored in a variable called timeout. Anyone reading the swipe-versus-tap logic has to work out which number means what. Please rename these so the code says what each value is. Behaviour should not change.

The touch listener in enableSwipe records System.currentTimeMillis() on ACTION_DOWN into clickTimeout. On ACTION_MOVE it only starts tracking the drag once the current time minus that value exceeds ViewConfiguration.getTapTimeout(). On ACTION_UP or ACTION_CANCEL it passes the value to settle. In settle, when there is no offset to snap, it computes the current time minus the passed value into a local called timeout. It compares that against tapTimeout and calls performClick if it is smaller. So the code has a start time called clickTimeout, an elapsed duration called "timeout", and an actual limit called tapTimeout. The misleading names are the whole problem; the arithmetic is correct.

I'll rename the captured variable and settle's parameter to downTime, which says it is the moment of the press. The local in settle becomes elapsed. I'm keeping tapTimeout as it is, since that one really is a timeout. I considered switching to event.downTime or eventTime instead of the wall clock. That would change behaviour, though, and this task is naming only. The comparisons stay exactly as they are: strictly greater than the tap timeout in ACTION_MOVE, and strictly less than it for the click. The comment above settle already talks about a quick tap, so it doesn't need editing. settle is private, so its parameter name can't affect other callers.

The ImageSaver cleanup in the same pass is also rename-only. It changes file, str and file2 to dirPath, fileName and imageFile, and it doesn't touch the StringDecoder calls. A test would only need to confirm the same thing as before. A tap released within the tap timeout with zero translation triggers performClick. A drag after the timeout moves the view and then snaps it.